The mailbox screen breaks when the authentication state changes to anything other than logged out or logging out. Today any state change, including a plain "still logged in" answer after a login check, clears the message list and drops the group view. When the user returns to the screen, the list is gone or the screen crashes. Only a logout should close the mailbox and discard its list. Other state changes should leave the messages in place.

In MailBoxActivity.onAuthenticationStateChanged, the check on the state only guards finish(). The teardown after it always runs: the adapter's cursor is set to null, groups is cleared and mailBoxGroup is nulled. The comment says only logged-out and logging-out close the screen. But a logged-in or null state still wipes the list, and it leaves mailBoxGroup null. The next resume or a second state change then probably dereferences null, and at best shows an empty screen. The fix is to move the three teardown statements inside the same condition as finish(), so the list is dropped only when the screen is actually closing. I would rather not add a null check on mailBoxGroup and keep the unconditional teardown. That would avoid the crash, but a logged-in answer would still silently empty the list. A null state keeps the existing rule of never closing or clearing anything.

For the test, I extend MailBoxActivityTest.deleteAfterConfirmation. After the delete it builds an AuthenticationResponseContent with the logged-in code and feeds it to AuthenticationManager.manageAuthenticationResponse. It then lets the looper run, pauses and resumes the activity, and waits until the remaining "A 10 EUR bonus for you" row is still there. That pins down that a non-logout answer keeps the list after the screen comes back. I still need to confirm the remaining row comes back after pause and resume without another server answer.